The class in app.issue2 that models one image of an article is called Article2. The name says nothing about what it holds, and it reads like a second article type sitting next to Article. Code that works with images, such as the JSON and XML parsers, the image file helpers and the article details view, is confusing to read because of it. The class should get a name that says it is an article image, with no change in behaviour.

Right now ArticleParser builds each entry of article.images through Article2.ArticleParser.parse. It does this both for the "Images" array of the older JSON shape and for the "images" array of the newer one. In the newer shape it also keeps a Map<String, Article2> keyed by image id, so that image paragraphs can attach a TextContent caption to the matching image. Every one of these objects is an image with an issue back reference, a rect, a caption and a URL. Nothing about it is a second kind of article, so the name Article2 misleads. I want to rename the class to ArticleImage, keep its nested ArticleParser, and leave its fields and parsing logic as they are. A pure rename is the lowest-risk fix. Wrapping the class or adding an alias would leave two names for one concept.

The rename touches every reference. In this file that means the import, the parse calls, the local variable types and the map's value type. Elsewhere it reaches the SAX listeners (ElementEndListener, TextEndListener, ArticleStartListener, ArticleEndListener), ArticleXmlParser, ArticleImageFiles and the fields and casts in ArticleDetailsView, plus whatever other callers the compiler turns up. The unchecked cast of getImages() to an ArrayList of the image type has to follow along. There is no logic to test. A clean build and the existing parser tests are the check, confirming that images still get their article back reference and that captions still attach by id.